Several spots in the file-search code carry casts that do nothing, such as casting a null listener when setting the filter and search dialog buttons, and casting the file-list result and a plain null return to File[]. They clutter the code and raise IDE warnings. The cleanup should not change behaviour.

The filter dialog's cancel button and the search dialog's info button are set with a null listener that is cast to DialogInterface.OnClickListener. Since the first argument is an int resource id, the call probably resolves to the int overload without help, so the cast is noise; I still need to confirm that no other overload taking an int and another reference type would make a bare null ambiguous. The file-collecting method returns result.toArray(new File[result.size()]) cast to File[], and its else branch returns null cast to File[]. If result is declared as a List<File>, the generic toArray already yields File[], and a bare null is assignable to the return type, so both casts are redundant.

I am only dropping these casts, not rewriting the calls, for example to use an empty array in toArray, so runtime behaviour stays identical. The listener wiring, the soft input mode of 16 and the show listeners stay as they are. There is no new logic, so a successful compile and a quick check that both dialogs still open and dismiss is enough.